The active rewards onboarding screen is only a placeholder. It shows no onboarding pages, and "get started" does nothing. It should show the pages for the member's gameplay variant. Tapping "get started" should activate active rewards and then lead on to linking a device or app.

Activation status has to be shared across the app, so every screen that asks sees an activation that is already running. The partner detail screen's base class and the rewards onboarding screen also need their own injection entry points. Without them, those screens cannot get their dependencies from the app component.

Today OnboardingBaseActivity is a bare BaseActivity. Neither the activity injector nor the component has an entry for it, so nothing populates a presenter. The screen is becoming a PresentedActivity. Its bindContent calls the rewards provider's inject(this) with the static type OnboardingBaseActivity, and it reads three members: presenter, eventBus and gameplayPreferences. So the interface needs an inject(OnboardingBaseActivity) overload, and the subcomponent must implement it. The natural way to fill those members is through OnboardingActivityMembersInjector.create. I pass it a presenter supplier, the eventBus provider, and gameplayDefaults for the preferences.

The presenter comes from ActiveRewardsOnboardingPresenterFactory.createPresenter. It takes a long list of dependencies: event bus, a HealthInsights, the main-thread runner, the session presenter, the home card repository, the rewards presenter, gameplay defaults, a GoalProgressLoader, user preferences and a connection monitor. Most of these already have providers or helper methods. The GoalProgressLoader does not, so I add a small goalProgressLoader() helper next to goalProgressNetworkRepository(). It combines the network repository, an EligibilityService built from the service generator, the event bus, the connectivity monitor and a GoalProgressRepository over the data store. The presenter's constructor now takes a monitoring.ConnectionMonitor, and I pass connectionMonitorProvider. I still need to confirm that this provider yields exactly that type, because the loader uses a different provider, connectivityMonitorProvider.

The HealthInsights handed to the presenter is where the shared state lives. ActivationRepository keeps its activating flag as an in-memory volatile field. If I built a new one for each injection, as most helpers here do, a second screen would ask isActivating on a fresh object and always get false. So I hold a single instance on the top-level component and create it lazily on first use. It uses an EventsRepository from EventsRepositoryFactory plus the data store and event bus. A scoped provider would be more conventional. But this component wires everything by hand, and the lazy field keeps the change local. The null check is not synchronized, which is probably fine if injection only happens on the main thread. That assumption is worth a look.

For the partner detail screen, I want the same wiring available under the base type BaseParticipatingPartnerDetailActivity. I move the existing body, the ContractPresenter over ActionRepository and the image loader, into a new base-class overload. The subclass entry then casts and delegates to it. The cast is what makes Java pick the base overload rather than call the subclass method again, so there is no recursion and no duplicated wiring.

RewardsOnboardingActivity needs only an inject entry. It has no members of its own beyond BaseActivity's, so that method is empty. It goes just before the FtujTermsAndConditions injection. I have to keep the existing terms javadoc attached to the terms method, and right now the new method sits between that comment and its method. I should either move that comment or place the new method above it.

Tests should cover several points. Two injected onboarding presenters should receive the same activation instance, and an activation started from one should report isActivating to the other. The onboarding activity should end up with a non-null presenter and gameplay preferences. Both partner detail entry points should set the presenter and the image loader. For the repository itself: a successful response should store the activated state and post the success event. A failure or unauthorized response should post the connection error. An error response should post the generic error, and each of these should clear the activating flag.